MailListFragment sets up injection with builder property names and accessors that no longer match how the shared component builder is used elsewhere. Its setup should follow the same conventions as the other screens, so the mail list keeps building and receives the same dependencies as before.

Right now `initialiseInjector` puts the application's `applicationComponent` into `builder.appComponent` and a fresh `AppModule()` into `builder.module`. It then reads `component.appComponent` and calls `viewModelFactory()`. The other screens now use a different convention. The parent application component goes into `appModule`, and the `AppModule` instance goes into `component`. The built result exposes `appModule` and `createViewModelFactory()`. The old names probably no longer resolve.

I will update this call site to match, rather than add alias properties to the builder. Aliases would keep two vocabularies alive. The naming is unclear, because `appModule` holds a component and `component` holds a module. So I must not swap the two assignments.

The tracking task, network checker and `mailListAdapterProvider.get()` lookups stay as they are, along with the `Preconditions` checks and the cast of the activity's application. A test should confirm that injection sets `screenViewTrackingTask`, `networkChecker`, `viewModelFactory` and `mailListAdapter`.